ConfirmDialog2 uses the bare number 17 as the default content gravity, both in its field and in its companion show helper. Readers cannot tell that this means centred text. The default should be expressed as the named Android gravity value, with behaviour unchanged, so the code documents itself.

Right now ConfirmDialog2 stores `contentGravity = 17` as a private default. The companion show helper repeats 17 as the default for its `contentGravity: Int` parameter. 17 is the integer value of Android's `Gravity.CENTER`, but nothing in the file says so. Anyone adjusting alignment has to look the number up, and the two literals could drift apart. I'll import `android.view.Gravity` and use `Gravity.CENTER` in both places. Because the constant resolves to the same value, callers and the dialog's appearance stay exactly as they are.

The same cleanup is going into PushHelper, where the `chatType` fallback of 1 becomes `V2TIMConversation.V2TIM_C2C`. I shouldn't keep hunting for other magic numbers in this class unless they clearly map to framework constants. There's no new behaviour to test. At most, a check could pin that a dialog shown without an explicit gravity still centres its content.